The blood pressure history in Storage.getPressure applies its seven-record cap the wrong way round. With no start key it stops after 7 records. With a start key it returns everything from that key onward. It should match getRecords: no key returns the whole history, and a given key returns at most 7 records from that key onward.

Right now getPressure walks the stored Pressure objects and builds an ExPressure for each one, always with 0 as the last argument. The only check on size is that it breaks when key is null and the result has reached 7 entries. So a full-history request gets cut off at seven readings, and a paged request starting from a key has no limit at all. Its doc comment even describes this inversion as if it were intended. The fix is to flip the test to key != null so the cap applies only to keyed requests, which is how getRecords already behaves. I'll rewrite the comment to match. I won't add a separate limit parameter, because following the existing sibling method keeps callers consistent.

Callers that relied on the null-key seven-record result probably need a look, since they will now get the whole list. A test should store more than seven pressure records. It should check that a null key returns all of them and that a given key returns exactly seven starting from that key. It should also check that a key with fewer than seven records after it returns only those records.